The database and cursor classes carry several duplicate alias methods that do the same thing, such as findTasksByToodledoId next to queryByToodledoId and list next to readAllTasks. Callers use them inconsistently. Trim these down to one canonical name per operation so the API is easier to read and maintain.

In the Toodledo sync adapter, the loop over deleted task ids calls findTasksByToodledoId(toodledoId).list(true). Both calls are thin forwarders. findTasksByToodledoId only returns queryByToodledoId, and TaskCursor.list only returns readAllTasks with the same flag. I am dropping these aliases, along with execSql, the getTask and findById variants, getAllTasks and getTaskList. So every caller has to move to the canonical name, and this spot becomes queryByToodledoId(toodledoId).readAllTasks(true).

Behaviour should not change. The query still filters on A_TOODLEDOID, and passing true still closes the cursor after reading. That matters because the cursor is not kept around here, so the isEmpty check and the deletion loop are unaffected. Other call sites need the same rename: ToodledoTaskSync, BackupManager, BackupTest and FolderSync. The category lookup is a special case, because its old name hid that it matches on the Toodledo id. Tests should confirm that deleting a task on the server still removes the local task, and that a missing local task is only logged.